The message classes in the measurement package, ClientInfo among them, are built on a custom set of base types. These include a ProtoMessage base, a MessageOrBuilder interface, a dispatch method keyed through ClientMethodTable.ORDER, MessageSchemaInfo, and ProtoMessage.DefaultParser. These names do not match the standard protobuf-lite runtime the rest of the code is moving to. ClientInfo should extend and implement the lite runtime's message, builder and parser types. It should keep the same behaviour for creating instances, builders, schema info, the default instance and the parser.

Today ClientInfo extends ProtoMessage and implements MessageOrBuilder, and its Builder extends ProtoMessage.Builder. The static block registers the default instance through ProtoMessage.registerDefaultInstance. The per-operation method is dispatch(int). It switches on ClientMethodTable.ORDER[Flags - 1] and returns a new ClientInfo for case 1. For case 3 it returns a MessageSchemaInfo built from DEFAULT_INSTANCE, an empty string and a five-element object array. It lazily creates a ProtoMessage.DefaultParser under a lock on the class. The sibling messages (ItemDetails, ItemSummary, ItemListMessage) are moving to GeneratedMessageLite, dynamicMethod, RawMessageInfo and DefaultInstanceBasedParser. ClientInfo has to follow, or it will no longer override the base class's abstract method and will not compile against the shared runtime.

The change here is a rename, not new logic. ClientInfo will extend GeneratedMessageLite, implement MessageLiteOrBuilder, and register through GeneratedMessageLite.registerDefaultInstance. It will override dynamicMethod and index FieldTypeSwitchMap.ordinals instead of ClientMethodTable.ORDER. The other messages use that same shared table, and the new Metadata class does too, so one ordinal mapping serves everything. I keep the case bodies, the object array, the double-checked locking on PARSER and the Builder constructor exactly as they are. The only edits are the type names, the method name and switch table, RawMessageInfo and DefaultInstanceBasedParser.

One edge case is the lookup itself. ClientInfo and ItemDetails used ClientMethodTable while ItemSummary and ItemListMessage used ItemMethodTable, so it matters that FieldTypeSwitchMap.ordinals maps the method enum to the same case numbers 1 through 7. Otherwise builder, schema and parser requests land on the wrong branch. A test should call each dynamicMethod operation on ClientInfo and check the result types. It should also round-trip parse a serialized ClientInfo through the parser, and confirm getDefaultInstance returns the registered instance.